The factory that builds RepaidCreditDetailViewModel is typed against two single-letter interfaces, c_2 and a_2, whose meaning is unclear from their names. Every other view-model factory in the feature has the same problem. Anyone reading or wiring these factories has to guess what the types promise. The goal is for this factory to be typed against the standard dependency-injection factory and provider interfaces, with the same eight dependencies in the same order and the same behaviour. That makes it readable and consistent with the sibling factories being updated alongside it.

Right now RepaidCreditDetailViewModel_Factory implements c_2<RepaidCreditDetailViewModel>, imported from o8. It holds eight fields of type a_2<...>, imported from p9. The first is a String credit id. The others are ObserveRepaidCreditDetailUseCase, RestoreRepaidCreditUseCase, GetRepaidStateUseCase, GetCreditTextsUseCase, CreditItemsMaker, RepaidCreditsRouter and ResourceProvider. The constructor and the static create() take those eight in declaration order. get() calls .get() on each field in that order and passes the results to newInstance(). In use, a_2 behaves like a provider and c_2 like a factory. The names say nothing about that, and each reader has to open the imports to find out.

The need is clarity and consistency rather than a behavioural bug. The sibling factories, RepaidCreditsViewModel_Factory, ContactViewModel_Factory and CreditRequisitesViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on c_2 and a_2 would make the feature inconsistent. It would probably also break wiring if the calling code now hands in javax.inject.Provider instances.

I'll change the two imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<RepaidCreditDetailViewModel>. Every field and every parameter of the constructor and create() changes from a_2<T> to Provider<T>. I'm not adding an adapter that wraps the old types in the new ones, and I'm not leaving the fields on a_2 while changing only the public signatures. Either would keep the unclear types alive inside the class for no benefit. A direct type swap matches the sibling factories exactly.

Behaviour has to stay identical. get() still reads every provider on each call, creditIdProvider included. A view model built later therefore still picks up whatever id the provider returns at that moment, which is what the field comment documents. Provider exposes get(), so the body of get() and the newInstance() call need no edits. The argument order of eight stays the same across the constructor, create() and newInstance(), which the constructor comment explicitly relies on. newInstance() takes plain values rather than providers, so it probably needs no change. It is worth a glance to confirm it has no reference to the old types.

The callers of create() and of the constructor still need a look. Wherever a component or module builds this factory, it must now pass javax.inject.Provider instances. Anything that passed objects of the old provider type would stop compiling. Code that stored the factory as a c_2 would also need updating to Factory. I should also check whether o8.c_2 and p9.a_2 are still referenced anywhere once all factories move over, without assuming they can be deleted.

A test should build the factory through create() with simple Provider lambdas for all eight dependencies. It should confirm that get() returns a RepaidCreditDetailViewModel built from those values in the right order. A second check should pin down that the credit id is read on each get(): change the value the String provider returns between two get() calls and confirm each view model sees the id current at its construction. Beyond that, a successful compile of the dependency graph is the main guard that every call site passes the new provider type.